The login view models tell the UI what to do by sending single events built from bare integers such as 2, 3, 6, 24, 49 and 76. A reader has to know by heart that 2 shows the progress indicator, 3 hides it and 76 asks for an app restart. The same numbers are repeated across many view models, so a typo or a reused number would go unnoticed. Each event code should be referred to by one descriptive, shared name. The value sent at runtime must stay exactly the same, so the screens receiving these events behave as before.

In `FiscalDataLoginViewModel`, the fiscal-data login flow opens with `EmaExtraData(2)` and closes with `EmaExtraData(3)` at the end of the `executeUseCase` block. The two early returns in the reference-login branch send their own 3 before leaving, so each 2 gets exactly one 3. Along the way the flow sends four more codes. A "KO" from notice sync sends 24 with the id 30215. The 3500 error paths send 76 with the server message. Code "2" sends 49 with the message. A successful navigation to the reference result screen is followed by 6. Nothing in the code says what any of these numbers mean. The only explanation is in comments like "event 3 closes the sequence".

The real problem is that these are magic numbers shared across the whole mobile module. `ActivateDeviceClaveMovilQrViewModel`, `ClavePinSmsLoginViewModel` and `ActivateDeviceClaveMovilViewModel` use the same 2/3/76 convention and add their own codes, such as 143 for a technical error on a Clave Móvil request. When the meaning lives only in people's heads, one view model can easily send the wrong code.

I want top-level constants in the `es.selbezo.dgc.mobile` package, each imported by name where it is used. The names are `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REFRESH_TOOLBAR`, `EVENT_GENERIC_ERROR`, `EVENT_MAX_DEVICES_NUMBER` and `EVENT_REINICIAR_APP`, and the other view models get the Clave Móvil ones. I considered a companion object per view model, but the codes are shared, so per-class copies would just spread the duplication around. I also considered an enum or sealed class, which would be type-safe. But `EmaExtraData` takes a plain value, and the receivers probably switch on integers, so I would have to change the event plumbing and every consumer. That is a larger and riskier change than naming the values. Plain `const val` Ints keep the runtime payload byte-for-byte the same.

Edge cases are mostly about keeping the numbers exact. Each constant must equal the literal it replaces: 2, 3, 6, 24, 49 and 76 here. The second argument of the generic-error event, 30215, is an error id, not an event code, so it stays a literal. The same goes for the exception-mapping ids like 20602 or 28301 in the other view models. The show/hide pairing must keep working on every path, including the two `return@executeUseCase` exits. So I only swap names and do not move any calls. The existing comments still refer to events by number ("event 3", "event 76"). They remain correct, but they now sit next to names, and someone may want to reword them later.

Beyond this file, the other view models need the same treatment. The activities or fragments that consume these events probably compare against the same integers. They should use the shared constants too, or the benefit is only half there, so that code needs a look. I also need to make sure no two constants accidentally share a value.

A test should pin each constant to its historic number, so that renumbering can never silently break the UI contract. For this view model, a test should drive the reference-login failure paths and the success path. It should check that show-progress comes first and hide-progress comes exactly once. On the notice-sync KO path it should check that the generic-error event carries 30215, and on the success path that the toolbar-refresh event follows navigation.